Saving an image or GIF from a URL silently does nothing: the request is configured but apparently never started, so the save transformation never runs. The same helper class also calls the Rx and click-binding libraries through unclear one-letter names (such as `RxView.a`, `.c`, `.d`, `e.c.a_2`) that are hard to read or check against the libraries' documented APIs. Saving should work, and the code should read in the libraries' normal names.

In the save helper, the Glide request builder for both the GIF and bitmap branches ends with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. That probably only sets the target size and returns the builder, so nothing loads and neither `GifSaveTransformation` nor `BitmapSaveTransformation` is ever applied. Ending with `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` starts the load at the original size in the background, which is all the save needs; the returned target can be ignored. Separately, `bindDebouncedClick` and `isSameFirstField` use names whose meaning is unclear. I am renaming them to the documented Rx calls they most likely stand for: `RxView.clicks`, `filter`, `throttleFirst` with the existing 800 ms window, and `rx.functions.Action` as the parameter type. The filter predicate `aVoid -> aVoid == null` and the error handler stay unchanged.

This is not done in one file. Other classes that use Rx, OkHttp and the Retrofit converter need the same renaming, and any remaining references still need a look. Tests should check that saving a GIF and a bitmap URL runs the matching transformation, and that two clicks within 800 ms produce only one action call.